GuiIC2 keeps window height, player-inventory offset and z-level values that are used only for drawing, and ToggleButton keeps icons and tool tips for the same reason. The host never draws, so this state is dead weight. It should go, while callers that still invoke the setters keep compiling and chaining.

Today GuiIC2 holds three public fields, maxGuiY (default 166), mcOffset and zLevel. setMaxGuiY, setMCOffset and setZLevel only write them. The host does no rendering, so nothing there reads the values. They are drawing-only state and keeping them implies behaviour the host does not have. ToggleButton is in the same position: setIcons and addToolTip fill onIcon, offIcon and a toolTips list that only rendering would read.

I remove the fields but keep the setters as no-ops. Deleting the setters would be tidier, but machine GUIs probably call them all over, and ToggleButton's setters return this, so chained construction has to keep working. setMaxGuiY, setMCOffset and setIcons get a comment saying they are drawing-only. Anything that reads the removed fields directly still needs a search, because it would stop compiling. The now-unused list imports in ToggleButton can go. A test should check that the setters accept calls without error and that setIcons and addToolTip return the same button.